CaffeineQuantity, like several other model classes, keeps its fields private and exposes them through hand-written Java-style getters. Kotlin callers have to write getValue() and getUnit() instead of reading the properties. Value and unit should be readable as ordinary Kotlin properties, matching the other models being tidied the same way.

Today `value` and `unit` are private constructor vals, and `getValue()` and `getUnit()` just return them. This is boilerplate with no benefit. I can't simply make the vals public and keep the functions, because a public `value` gets a JVM getter named `getValue`, which clashes with the explicit function. So the functions have to go, and the properties become public. Java callers probably still see `getValue()`/`getUnit()` through the generated getters. Kotlin call sites that use the function form need a look and will switch to `.value`/`.unit`. I'm doing the same in PricePerUnit, TimeRange2, PreOrder, Item and others, so their call sites need updating too.

The `@SerializedName` annotations stay on the same fields, so Gson mapping of "Value" and "Unit" should be unaffected. The companion `CREATOR` and `CaffeineQuantityCreator` keep their logic, so the Parcelable read order is untouched. Tests should pin down two things. First, a Gson deserialisation of a sample payload still fills both properties. Second, a parcel round trip yields an equal CaffeineQuantity.